The PromoManagerTest setup currently gets the Application through the androidx test core ApplicationProvider. This test is a Robolectric test, so it should get its Application straight from Robolectric and not depend on the androidx.test core library for that one call.

In startServer the test starts a BackendServer, gets the Application from ApplicationProvider.getApplicationContext(), and then uses shadowOf on its package manager to reach the internal mutable PackageInfo. If the metaData bundle is null, it creates a new one. Only the source of the Application needs to change. RuntimeEnvironment.getApplication() returns the Robolectric application directly, so the shadow and metadata work after it stays the same. This drops the androidx.test.core import from the test. Whether the dependency can also come out of the build file still needs a look, because other tests may use it.

I am not adding a cast or a Context-based lookup, because RuntimeEnvironment.getApplication already returns an Application. The rest of the test should behave exactly as before, so a passing run of PromoManagerTest with the metadata still set up is enough to confirm the change.